RankActivity no longer builds against the current API. It opens the recharge screen through `RechargeActivity.launcher.start`, and it implements the item-click callback under the name `onRankItemClick`. Callers and listeners elsewhere have moved to different names. Update it so it compiles again and the rank screen keeps working, with recharge navigation and rank item clicks behaving as before.

RankActivity is out of step with the APIs it depends on in two places. In the click switch, case 2 opens recharge through `RechargeActivity.launcher.start(this)`. Other callers now use `RechargeActivity.Companion.start(context)`, so a static `start` is what Java should call here, and `RechargeActivity.start(this)` is the direct replacement. Its rank-item handler is named `onRankItemClick(int, Object, View)`. Other implementers, such as HeaderCoupleVH's ring listener, now override `onItemClick(int, T, View)`. The interface RankActivity implements probably expects that name too. If so, the old method either fails `@Override` or is simply never called, and clicks would do nothing.

The fix is to rename the handler rather than keep a forwarding method. Keeping both names would risk the interface going unsatisfied or the logic being duplicated. The method body stays the same. It still dispatches on the clicked view's id, such as `layout_rank_user_item`, and still tells the player's avatar (uid) apart from the partner's (cp_uid).

I still need to check that the rank adapter calls `onItemClick`. A test should confirm that tapping a rank row still routes through the id checks, and that the recharge option opens RechargeActivity.